The dialogs list binds each avatar through an image-loading call chain with unclear, single-letter names. That makes the code hard to read or maintain. It should read as ordinary Glide usage, matching the other adapters being reworked, while each row still shows its avatar or the default placeholder.

Right now the bind method in `DialogsAdapter` calls `e_2.u(context)`, then `.r(...)` with either the dialog's avatar string or `R.drawable.ic_avatar_normal` when the string is null or empty, then `.e(g.f.a.t.e_2.g0(...))` for the placeholder, and `.o(holder.avatar)` to load into the view. The behaviour is fine, but nothing in those names says what happens. I'll write the same steps with Glide's public names: `Glide.with(context).load(...)`, `.apply(RequestOptions.placeholderOf(R.drawable.ic_avatar_normal))`, `.into(holder.avatar)`, and replace the import with `com.bumptech.glide.Glide`.

The search and admin adapters load as bitmaps with a crossfade. This adapter never did either, so I won't add `asBitmap` or a transition here. I'll only rename, and the null-or-empty fallback stays as it is. `holder.n()` also has an unclear name, but I'm leaving it alone in this change. The sibling adapters get the same treatment. A test should bind rows with a null, an empty and a real avatar URL and check that the placeholder and default drawable still appear.